The ActionCallbacks interface is a generic title/message/result-code holder with a "done" callback. Nothing it offers fits partner account authentication, which needs account and offer ids, enable/disable, polling and notification when the state changes. Reshape it to describe that contract.

Today ActionCallbacks exposes clear, title and message getters and setters, getResultCode, setEnabled, addCallback and removeCallback, and its nested Callback has a single onDone. That suits a one-shot dialog-like action. It does not fit the partner account flow, which has to start authentication, report the partner account id and offer id, disable an account or enable one asynchronously, toggle polling, and report a state rather than a result code. Its listeners also need to hear about every state change, not one completion.

I am keeping the interface name and the nested Callback type. I am replacing the members with startAuthentication, getPartnerAccountId, getOfferId, disableAccount(String), enableAccountAsync(String), getState, setPolling, addListener/removeListener, and Callback.onStateChanged. The add/remove naming matches CacheCallbacks, which is moving to addListener/removeListener too. Every implementer and caller of the old methods still needs a look, since onDone callers will break. A test should check that listeners get onStateChanged each time getState changes and stop getting it after removeListener.